The checkout screen's navigation handler no longer matches the events and collaborators the checkout fragment gives it. The "go to payment" event is read as the wrong kind of event and compared against an unrelated object, so the payment step can't be reached. Validation errors are checked against the wrong error type. Payment-method lookup assumes a wrapper the fragment no longer has. The seat, luggage, picker and invoice branches rely on a state-clearing call instead of the fragment's checkout navigator. Checkout navigation should once again route payment, validation errors and the other destinations correctly.

Today `NavigationEventHandler` switches on `mode` and casts `event` to a branch-specific type. In branch 0 it casts to `Attribute` and compares that with `BitStringCodec` to decide whether to go to payment. Anything else must be an `ErrorAttribute` or it throws `NoWhenBranchMatchedException`. On the payment path it reads `owner.goToPayment.delegate`, casts it to `PaymentMethodResolver` and calls `resolvePaymentMethod()`. A `SavablePayment` reopens its own screen with the stored id. A `NonSavablePayment` goes through `PaymentMethodLauncher.launch` with its `paymentType`. Branches 2, 3, 5 and 6 call `owner.clearState()` before starting another activity. The picker and invoice branches also use its return value's `context` to build the intent.

The problem is that these types have drifted from the rest of checkout. The fragment now injects `goToPayment` directly as a `PaymentMethodResolver`, so there is no `delegate` to unwrap. The cast would also be meaningless. The validation outcome this branch receives is a `PassengerValidation`. Its idle "proceed" value is `IdleCheckoutState.INSTANCE` and its failure subtype is `PassengerValidationError`. A `BitStringCodec` comparison can never match such an event, so payment would never be reached. The launcher we want is `MultiActionHolder`, whose entry point is `startPaymentActivity`. The error UI type is `terms.TermsErrorMessage`. I plan to alias both under the existing local names `PaymentMethodLauncher` and `ErrorUi`, so the bodies barely change.

For the non-payment branches I'm replacing `clearState()` with `owner.checkoutNavigator`. The picker and invoice branches already take the intent's context from the returned object. Reading it from the injected navigator keeps that contract, and I'll update the comments to say so. In the seat and luggage branches the access is a bare property read whose value is discarded. I'm keeping it there for consistency with the other branches, and the comment calls it a check. If `checkoutNavigator` is a `lateinit` injected property, reading it fails early when injection hasn't happened. That's probably the intent, though I should confirm how it's declared. I'm not adding new behaviour such as clearing state elsewhere. Whether anything relied on `clearState` running before navigation still needs a look.

I considered keeping `Attribute` and mapping it to the new validation type inside the handler. But the fragment side already speaks `PassengerValidation`. An adapter layer would only hide the mismatch, so retyping the branch directly is simpler.

Edge cases stay as they are. Unknown subtypes in every branch still throw `NoWhenBranchMatchedException`. A resolved provider that is neither savable nor non-savable still throws. The savable path still chooses between its own screen and the launcher. The error branch still takes the `PassengerValidationError` path. The fragment side also changes: it now injects `PaymentMethodResolver`. Checkout-started tracking in the fragment is going away, and the insets helper import moves. Whoever emits branch 0 events has to send `PassengerValidation` values, which I should check in the view model.

Tests should cover branch 0 with `IdleCheckoutState.INSTANCE` in two cases. A non-savable method should reach `startPaymentActivity` with its `paymentType`. A savable one should take its own route. A `PassengerValidationError` should reach the error handling, and any other validation value should throw. For the picker and invoice branches, tests should check that the launched intents target `PaymentMethodPickerActivity` and `InvoiceActivity` using the navigator's context. The seat and luggage branches should still start `SeatReservationTripsActivity` and `EditLuggageActivity`.